The view binder for the top-up screen does not use the lookup and cast calls that the Finder API names. Both finding a required view and casting it go through a single unclear method, `a`, told apart only by its arguments. This probably does not match the Finder type the project builds against, so the binder is hard to read and may not compile. The binder should use the Finder's named calls while binding exactly the same fields, ids and confirm-button click handler as it does now. Sibling binders and call sites need the same cleanup.

Right now `bind` in `TopupActivity$$ViewBinder` uses `finder.a` for two different jobs. The inner call, `a(source, id, description)`, looks up a required view. The outer call, `a(view, id, description)`, casts that view to the field's type. Both the lookup and the cast are applied to `oldAmountView`, `addonAmountView`, `newAmountView`, `nfcGuideTextView` and `nfcGuideView`. The confirm button's view is looked up once, cast into `confirmBtn`, and then given a `TopupActivity$$ViewBinder$1` click listener. Only the overload tells the reader which call does what, and the call probably does not resolve against the Finder we compile with.

I will map each lookup to `findRequiredView` and each cast to `castView`, and keep every id, description string, explicit cast and the listener wiring as they are. One option is to add a small shim that provides `a` and forwards to the real methods. I reject that because it keeps the opaque name and leaves this binder out of step with the others. The `WebViewActivity` and `BalanceActivity` binders get the same renaming. `BalanceActivity` also changes its `AnalyticsHelper$PaymentChannel`-style imports to dotted nested-type imports, and its `DialogPlus` and `Timber` calls move to their named methods. Any other `a`-style call sites in the project still need a look. So does `unbind`, to confirm it still clears these fields.

The edge cases are small. The confirm button's looked-up `view` must stay the same object that receives the listener, so the order stays lookup, then cast, then set listener. The description strings should stay word for word, because they probably appear in the error raised when a required view is missing. A test should inflate the top-up layout and check that all six fields are non-null and of the right types. It should check that clicking the confirm button reaches `onClickConfirmBtn`. It should also check that a layout missing one of these ids fails with a message that names the field.